The media player class has two names that make it hard to read. The flag that records whether the media has finished preparing is capitalised oddly, which breaks the field naming used in the rest of the class. The inner thread class that waits for the surface before loading is named with a vague abbreviation that does not say what it does. Please give both clear, conventional names so the class is easier to follow and search. Playback behaviour and the public API, including `isVideoPrepared()`, must stay exactly as they are.

The class tracks readiness with one private boolean, `mISVideoPrepared`, and it is read or written in many places. Both constructors set it to false. The `onPrepared` listener sets it to true, and `release` and the error listener set it back to false. Everything else only reads it: the progress runnable, `resumePlayer`, `startPlayer`, `audioPlayer`, `pauseVideo`, `isPlaying`, `getCurrentPosition`, `handlePlayButtonClick`, both layout-sizing paths, `showControllerTemporary` and the `surfaceDestroyed` callback. The upper-case "IS" sets it apart from siblings such as `mIsExplicitlyPaused` and `mIsAudioPlayer`. That looks like a mistake, and a search for "mIs" misses it.

The second name is the inner class `CheckSurfPrepared`, which extends Thread. `startPlayer` and `audioPlayer` create and start one when the player is not yet prepared. Its doc comment already says what it does: it waits for the surface, so loading can start up to a second late, and the Thread it hands to `runOnUiThread` serves only as a Runnable. "CheckSurfPrepared" shortens "surface" and reads like a boolean check, not a thread that waits. I will call it `WaitForSurfaceThread`, which matches the comment and says it is a thread.

The thread design is odd. It creates a Thread only to pass it to `runOnUiThread` as a Runnable, and it waits for the surface by polling. A Handler or a surface callback would be cleaner, and I considered doing that at the same time. I am leaving it out on purpose. Any change to when loading starts changes observable timing, and this task asks for unchanged behaviour. A pure rename is trivial to review and cannot break playback. The threading can be cleaned up later as its own change.

Scope matters too. The field is private, so every use sits inside this class and the compiler will catch any I miss. The public getter `isVideoPrepared()` keeps its name and only returns the renamed field, so callers are unaffected. The inner class has default (package) access, so something else in the package could in principle refer to it. I still need to search the project for "CheckSurfPrepared" before renaming. I should also check that no keep rule, reflection or string lookup relies on either old name. That is unlikely for a private field and a local helper thread, but cheap to confirm.

This fits the typo cleanup going on elsewhere in the codebase. It is the same kind of local rename: `progessMessage`, `mothOfYear`, `accountInfor`, `layoutParamter`, `decription` and the oddly capitalised `checkTermsAndPOlicyChangeListener`. None of those touch this class, but I should keep the same standard: fix the name in every use, touch no logic, and update nearby comments that spell out the old name.

For verification, the build compiling is most of the proof. A focused test should still pin down the prepared-state transitions. Assuming a test can drive the player's callbacks, it should check that `isVideoPrepared()` is false after construction, true once the prepared callback fires, and false again after `release()` or an error. It should also check that `startPlayer` does nothing further once prepared, and that `isPlaying` and `getCurrentPosition` return false and 0 before preparation.